The settings screen and the tab fragments do not build. Their view-binding classes call helpers with unclear one-letter names that the binding utility does not seem to provide, and they declare they implement Unbinder without supplying the unbind method it requires. The settings screen should compile and behave as intended: its top bar, notice toggle, ad container and record-number text are bound from the layout, and taps on the notice toggle and the other entries reach the fragment. The tab fragments need the same fix.

Right now SettingFragment_ViewBinding looks up topbar, fl and tvRecordNumber through Utils.c, and casts the notice view through Utils.a. I can't tell what those names mean. The binding utility probably exposes findRequiredViewAsType and castView, so I'll use those. The class also implements Unbinder without an unbind override, and that alone breaks compilation. The same problems show up in the Tab2, Tab3, Tab4 and Home bindings, so I'll fix them together.

For qib_user_notice I'll keep the existing pattern. It is found once with findRequiredView, and that single view feeds both the field and the click listener. So the field should come from castView on that view, not from a second findRequiredViewAsType lookup. The DebouncingOnClickListener stays as it is, so a quick double tap still flips the toggle only once. The field is named topBar but the layout id is topbar, and that pairing has to stay intact.

For unbind I'll write an empty body with a comment explaining why. BaseFragment keeps no Unbinder, so nothing calls it, and the views go away with the fragment. Nulling the fields would only mean something if some code actually called unbind.

Other things still have to change:
- The @BindView annotations in SettingFragment need their ids filled in.
- The topBar.o call should become setTitle.
- AdFragment has to exist for SettingFragment to extend.

A test should inflate the settings layout and check four things:
- Every bound field is non-null and has the right type.
- A missing required id throws.
- A tap on qib_user_notice reaches viewClick.
- Two rapid taps invoke it only once.